The home feed and the nested interview and journalist lists can hold entries that are not news cards, such as an empty result placeholder or a plain result item. A row for such an entry should come out blank: zero height in the home feed, and no disruption to the real cards around it in the nested lists, where a card next to one of these entries must still show its own title. This matters because a mixed list should never stop the screen from drawing or leave the wrong text in a card.

The home feed adapter and the interview and journalist adapters all take a list of plain objects, yet binding a row probably assumes every entry is a NewsObject and reads its title. When a NullResult reaches the home feed, or a ResultItem sits next to a card in one of the nested lists, that assumption probably fails: either binding throws or the row gets drawn as if it held content. I'll confirm exactly how each adapter picks its view type and binds before I touch them.

I would rather have each adapter treat a non-card entry as an empty row with no height than strip such entries out before the list reaches the adapter. The clicks go through position-based callbacks, onInterviewClick and onJournalistClick, so removing entries would shift every position after them and send taps to the wrong item. A blank row keeps positions lined up with the backing list and keeps the change inside the adapters. The home feed and the two nested adapters each need this handling, since any of them can get a mixed list.

There are edge cases. An entry can show up after the first load, so a NullResult added to the end of an already populated feed and announced with notifyItemInserted has to produce a zero-height row, not a leftover view recycled from a card. In the nested lists the non-card entry can come first, so the card right after it must still bind its own title and not pick up state from position 0.

The test should launch the shell, load the home feed with five rows, then reach into HomeFeedAdapter's items field, add a NullResult, notify the insert at position 5 and check that the row's height is 0. After that I'd build a bare RecyclerView with a LinearLayoutManager and give it an InterviewAdapter holding a ResultItem and then a NewsObject titled "Card", with no-op click overrides. The row at position 1 should show "Card" in txt_interview. The same list handed to a JournalistAdapter should show "Card" in txt_journalist. I'll reuse the helpers this test class probably already has for loading the feed and reading row text.